CustomDialogPlus and CustomToast now live in com.ralsadex.wifimanager.network.net. This fragment still imports them from the old view package, which leaves it out of step with the other screens and likely keeps the build from compiling. It needs to import the classes from where they live now.

This fragment extends BaseFragment and imports CustomDialogPlus and CustomToast from com.ralsadex.wifimanager.view. Several other activities and fragments are moving to com.ralsadex.wifimanager.network.net for the same two classes, and the new SignalStrengthActivity already imports them from there. So the classes probably sit in network.net now, and the old imports here would probably stop compiling. I only need to change those two import lines. No call site changes, because the class names stay the same. The other view imports, CleanableEditText and the recycleviewUtils classes, keep their current paths.

I should not add a re-export or a leftover copy in the view package. The sibling files simply point at the new location, and this file should match them. Other files also move imports for Utils and CustomDialog, so a search for any remaining view.CustomDialogPlus or view.CustomToast imports elsewhere is worthwhile. For testing, a successful compile is the main check. It's also worth opening this fragment once to confirm its dialogs and toasts still appear.